The adapter hides or shows the destination arrow based on an empty-string check. That check calls an in-house helper, StringChecks, while the rest of the codebase is moving to Apache Commons Lang's StringUtils. This adapter should use the same standard library so string checks are consistent across the app. Behaviour must not change.

Today DestVisibilityAdapter reads the "dest" entry from itemMap. If it is null, or its toString() is empty according to StringChecks.isEmpty, the R.id.to arrow is set to GONE so it takes no space. Otherwise the arrow is set to VISIBLE. The activities are switching their string checks to org.apache.commons.lang3.StringUtils, so this adapter should switch too rather than keep a separate helper.

The key choice is which StringUtils method to use. The name suggests StringChecks.isEmpty tests for empty, not blank, so StringUtils.isEmpty is the right match. isBlank would start hiding the arrow for whitespace-only destinations, which is a change in behaviour. I should probably confirm that StringChecks.isEmpty really had empty semantics. The import also has to change. A test should check that null and "" give GONE, and that "   " and a real destination give VISIBLE.